When the business rule page is opened for several service programmes and one of them is already being configured elsewhere, the page refuses to open. That part is correct. The problem is that the programmes locked before the failure stay locked, so nobody can configure them afterwards. Only a failed open should be undone, and the free programmes should be usable again.

Today the rule plugin adds each programme's pk to billIdMutexs before calling MutexUtil.request. If a request fails, it throws KDBizException straight away, before anything is written to the "billid" page cache. pageRelease reads that cache entry to release the mutexes. As a result, the locks already taken for earlier programmes are never released, and they stay held even after the page is closed. The fix is to add the id only after its lock succeeds. Before throwing, I write the ids locked so far into the cache under "billid", so closing the page releases exactly those locks and leaves alone the one held elsewhere. Releasing the locks inline before the throw is another option. Writing to the cache instead reuses the release path pageRelease already has.

The test opens a single programme elsewhere so its lock is taken. It then tries to open it together with a free programme and expects KDBizException. After closing that page, the free programme must open, and the taken one must still throw.